Saved accounts sometimes go missing after the app restarts. When one entry in the account list is empty (no account name), it is skipped, but the entries after it are written under keys that no longer match the stored count, so they cannot be reloaded. All valid accounts should persist and reload reliably. Removing an account by name should also match names exactly.

The save loop in AccountMgr skips any entry whose account is null or empty and counts only the written ones in savedCnt, which ends up in "eg_cursor". The preference keys, though, are suffixed with the list index i, not savedCnt. Once an entry is skipped, the keys leave a gap: indexes run past the stored count while the slot at the gap is empty or stale. A loader that probably reads keys 0 through eg_cursor minus one then drops the last valid accounts and may pick up leftovers from an earlier save. Suffixing every key with savedCnt packs the written entries into 0..savedCnt-1, consistent with the count. I still need to check whether higher-indexed keys from a previous, longer save should be cleared. The load side should already read sequentially from 0, but I'll confirm that.

In the removal loop, contentEquals accepts any CharSequence. equals states the intended String-to-String comparison more plainly, and for two Strings the result should be the same. A test should save a list with an empty entry in the middle, reload it, and confirm every non-empty account comes back in order with a matching count.